Across the codebase, parameter null checks call an opaque helper, `t.e_2.j(value, "name")`. From that name nobody can tell what the call does. The checks should read as the standard Kotlin runtime null-parameter checks, so maintainers can see each call is a plain argument-not-null guard.

In ContentSyncFactory the invoke method casts its three arguments to Context, AppConfigProvider and AppRuntime. It passes each to `e_2.j` with the labels "p0", "p1" and "p2", then builds a RecipeCollector. Nothing at the call sites says what `e_2.j` does. I am treating it as a null-parameter check, but the import of `t.e_2` is unclear and I still need to confirm `j` matches `Intrinsics.checkNotNullParameter` before swapping it. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am keeping the same arguments and the same label strings, so any failure message still names the same parameter.

The same swap runs through many other classes: the parser lambdas using "$this$null" and "$this$transact", PropertyOwnerKey, PredicateParser, StoredValueDelegate and ScreenAnalyticsKeys. Here I replace the `t.e_2` import with the Intrinsics import. I also need to check whether anything else still depends on `e_2`. A test should confirm that passing null for any of the three arguments throws, and that the message names the right parameter label.